Pages hosted in the activity that handle key presses themselves never get them. The base fragment's key forwarding drops every event. Pages that already react to key codes on their own should receive the hosting activity's key presses, so D-pad input reaches them.

Today BaseFragment.handleKeyEvent returns false for every event. The hosting activity forwards its key events to the fragment, but nothing reaches a page. Pages that implement the KeyEventHandler listener, which has an onKeyCode method, are never called through this path. Rather than make every such fragment override handleKeyEvent, I'll have the base class check whether it is a KeyEventHandler. If it is, the base class passes the key code to onKeyCode and returns its result, so the page decides whether it consumed the key.

Only ACTION_DOWN is forwarded, so one press does not fire twice when the matching ACTION_UP arrives. Non-handler fragments keep returning false, as they do now. Fragments that already override handleKeyEvent probably keep their own behavior, but I should check them for double handling. A test should check three things: a handler fragment gets the key code once per press, an up event is not forwarded, and the handler's false result comes back unchanged.